When validating the second valuation step for construction equipment, every empty-field branch reads the widget's top position into a local that is never used. There are seventeen such dead reads, one per checked field. They clutter the validation block, trigger unused-variable warnings, and suggest that scroll-to-field logic exists when it does not. The cleanup should drop these leftover reads without changing behaviour. The same fields must still be detected as empty, hinted in red, and listed in the alert text exactly as they are today.

Inside the branch taken when tvMajorIssuesCE is empty, the validation builds tmpAlert by checking each required field in turn: vehicle type, year of manufacture, make, model, variant, body type, location, cabin, hours used, fuel, registration number, registration month/year, number of owners, owner, chassis number, engine number and accident. For each empty one it appends a label to tmpAlert and sets the hint color to red. Before doing that, every branch also declares a local called xyz holding the view's getTop(), and nothing ever reads it.

The reads look like the start of a plan to scroll to the first missing field. That plan is not carried out in this block. Because each xyz is declared inside its own if block, the values can't even be compared or kept across branches, so they have no effect at all. getTop() is a plain getter with no side effects, so dropping the calls is purely cosmetic. Layout, focus and scroll position stay exactly as they are now.

I could finish the idea and scroll the ScrollView to the first empty field's top. That would be a behaviour change with its own questions, though. getTop() is relative to the direct parent, not the scroll container, so it may give wrong offsets for nested layouts. This task is only about cleanup, so I'll just delete the unused declarations. I'll leave the concatenation, the label texts and the red hints as they are. The odd strings, like "VVehicle Registration Month, Year" and "Owner Number" for the owner name field, are separate issues. Fixing them here would change user-visible text, so they belong in their own change.

The one edge to watch is keeping every other line in each block intact. I need each if condition, its tmpAlert append and its setHintTextColor call to stay exactly the same. It would be easy to drop a neighbouring line when deleting seventeen nearly identical statements. I should also check the code after the accident check, which continues past this block. If anything further down uses another xyz, it must be a separate declaration, since these ones are block-scoped and invisible outside their if. No other files need to change.

For verification, the compiled behaviour should be identical. A test, or a quick manual run, should leave all the fields empty except the major issues field check path, trigger the step's validation, and confirm the alert text lists the same labels in the same order with the trailing " ," separators. It should also confirm each empty field's hint turns red. A second case should fill a subset of fields and check that only the missing ones appear in the message and get highlighted.

Beyond that, the main thing to confirm is that the file compiles cleanly and the unused-variable warnings for xyz go away. The same getTop() leftover pattern may exist in sibling step fragments, but that needs a look and isn't part of this change.